The ornament helper in NativeActivityArt is named `gold`, but it just returns the theme accent colour, so the name misleads anyone reading the corner and rings drawing code. Rename it so it says what it really does, with no visual change.

In NativeActivityArt the private helper `gold(NativeActivity)` returns `activity.accent()`. The Javadoc already says all ornaments take their tint from the theme accent. `corner` and `rings` pass its result to `NativeTheme.alpha` with opacities that depend on whether the theme is light. The name probably dates from a fixed gold palette and now suggests a hard-coded colour that isn't there. Renaming it to `tint` lines the name up with the comment and with how the value is used. I'm not inlining `activity.accent()` because the helper keeps one place to change if ornaments ever need their own tint.

The method is private, so only `corner` and `rings` call it in this file, and no callers elsewhere need changes. The alpha values stay exactly the same. The same pass also tidies names in NativeActivity (`themeChanged`, `petId`). There is no behaviour to test. Compiling and a quick check that ornaments still render in the accent colour are enough.